The PDF and view-model classes null-check their parameters through an in-house ValueEquality helper, and it is imported from inconsistent packages (runtime in some files, v1 in others). I want these checks to use the standard Kotlin runtime intrinsics the project already depends on, with the same messages and behaviour, so there is no bespoke helper to keep in sync.

Right now CountingPdfBackend calls ValueEquality.checkParameter with the parameter name first and the value second, both for the typefaces map in its constructor and for the canvas (reported as "page") in finishPage. Sibling classes import the same helper sometimes from runtime and sometimes from v1, which is probably the drift I want to stop. The Kotlin stdlib's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, so I point the calls there. Its argument order is reversed (value, then name), so each call has to be swapped carefully, otherwise the name string would be the thing checked.

The name strings stay as they are, including "page" for the canvas argument, so existing exception messages should stay the same. finishPage's own logic, including the "No open page to finish." IllegalStateException when nothing is open, stays as it is. The other classes move over the same way. Across them, requireNonNull becomes checkNotNull, and in PdfTemplates asList becomes CollectionsKt.listOf and areEqual becomes Intrinsics.areEqual. Once no file references ValueEquality any more, it still needs a look whether the helper can go. A test should pass null for typefaces and for the canvas and check that a NullPointerException names the right parameter. It should also check that calling finishPage with no open page still throws IllegalStateException.